The registration test's Javadoc comments carry the labels "A6" and "A7", IDs from some outside scenario list that nobody reading the test can look up. The comments should just describe the behaviour being checked, so the tests make sense to anyone without that list.

RegisterCompleteActivityTest covers the code screen of registration. Its class comment and two test comments begin with "A6" and "A7". The comment on theCodeIsSentAgainAfterTheCountdown says the code can be sent again after the 20 s countdown. The one on theCodeTheServerSentCompletesTheRegistration says a wrong code shows the server's message and the right one signs the member up and goes home. The prefixes point to a numbering scheme the file never explains, and they will go stale if that numbering changes. I drop the prefixes and keep the descriptive sentences, capitalising where the sentence now begins.

This only touches comments. Test names, assertions and behaviour stay as they are, and no test needs to pin anything down. Other test classes probably carry similar "A" labels, so I should check and clean them in the same pass to keep the style consistent.